Network-availability checks and the debounced click helper live in a second utility class, ViewUtils2, apart from the ViewUtils helpers for hiding views. Callers have to import and reach for both. Everything should go through ViewUtils alone, with ad gating and navigation behaving exactly as now.

In NativeAdLoader the ad-loading guard hides the container as INVISIBLE and returns false in several cases: the user has purchased, ViewUtils2.isNetworkAvailable reports offline, the remote flag is not exactly TRUE, the ad id is empty, or AdRequestGate refuses the unit. Other screens use ViewUtils2 the same way for banner and native gating. HomeScreenActivityNew also uses it for the map-load and internet-permission checks, and TravelToolsActivity calls ViewUtils2.setDebouncedClickListener on its back button with a 500 ms window. Those same callers already import ViewUtils for hide(), so keeping two classes only splits related helpers. A thin forwarding alias in ViewUtils2 would leave the split in place, so I'd rather merge the two.

I'll point the NativeAdLoader guard at ViewUtils.isNetworkAvailable and leave the rest of the condition alone. Then I'll drop the stale ViewUtils2 imports in the other callers. isNetworkAvailable and setDebouncedClickListener probably need to move into ViewUtils with unchanged semantics. I still have to search the whole project for any other ViewUtils2 references before that class can go. A test should check that going offline still hides the native container and returns false, and that going online with the other conditions met still proceeds.